Several views still rely on magic literals: a hardcoded loop bound of 1 for the page count, and raw string keys "ExtraWebUrl" and "ExtraTitle" when launching the web view activity. A typo in one of these keys silently drops the URL or title. The literals should be replaced with named values that are shared with their consumers, and behaviour must not change.

In setupView, the loop runs from i = 0 while i is less than 1. The comment explains that this means only the i == 0 branch runs. That bound is really the number of pages, so I want it named. I am introducing PAGE_COUNT with a value of 1. The loop and the comment will both refer to it, and the iteration count stays the same. The click handler in the list adapter calls putExtra with the bare strings "ExtraWebUrl" and "ExtraTitle" before it starts WebViewShow. Those keys only work if WebViewShow reads back exactly the same text. Writing the string twice, once in each class, is fragile.

I am pointing the handler at WebViewShow.EXTRA_URL and WebViewShow.EXTRA_TITLE so the activity owns its keys. Those constants have to exist in WebViewShow and hold the current strings. Any other caller or reader of those extras should be checked. This is the same kind of cleanup as the MATCH_PARENT, Color.TRANSPARENT and TypeConstant.ID_0 replacements going in alongside. A test should confirm that the launched intent still carries the URL and title under the keys WebViewShow reads, and that setupView still builds a single page.